The response model classes, such as HomeBabResponse and its nested flash-list and latest-news beans, carry a full set of public setters that nothing in the app appears to call. They make the models look mutable and add noise. The models should expose only the getters they need. They must keep deserializing and behaving exactly as they do today.

HomeBabResponse holds a DataBean with flashList and latestNews. Their nested FlashListBean and LatestNewsBean hold aid, title and, for flash items, thumbnail. Each of these has a getter and a matching public setter. As far as I know, the setters exist only because the beans were written in the usual getter/setter style. If that holds, they are dead surface area, and they invite callers to mutate shared response data. Sibling response classes like HomeNewsResponse, SearchResponse and DetailListResponse follow the same pattern, so I'll trim them the same way. For SearchResponse.NavbarsEntity I can also drop the no-arg constructor and the unused accessors, keeping getName.

The real risk is the deserializer. If the JSON library fills these beans through setters, or needs a no-arg constructor, removing them breaks parsing silently and leaves null fields. I still need to check which converter the network layer uses. Gson, for example, sets fields reflectively and needs neither. I also need to search the project for any setX call on these types, and for any place that builds NavbarsEntity with no arguments. A test should parse a sample payload into HomeBabResponse and assert that the flash and latest-news items still have their aid and title populated, and the flash items their thumbnail.